The theme values in com.zoho.rtcp_ui.ui.theme (colours such as DarkBackground, LightOnPrimary, CustomButtonDisabledBackground, and typography such as TitleMedium and BodyLarge) are top-level vals with PascalCase names. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for properties, so they read like types and produce naming warnings wherever they are used. The wanted outcome is that every theme colour and text style, and every place across the UI module that uses them, follows lowerCamelCase. Nothing on screen should change: same colours, same styles, same behaviour in every dropdown, top bar, field and preview.

This file holds the dropdown composables: VideoPlayerDropDownMenu, GroupMeetingHostMoreOption, OneToOneMoreOption and DropDownPreview. It imports five theme values by their PascalCase names: CustomButtonDisabledBackground, CustomButtonDisabledContent, DarkBackground, DropDownIconTint and LightOnPrimary. They serve as the anchor row background, the menu background, the Divider background, bodyTextColor for the SingleItemWithIcon rows, and the text and icon colours in OneToOneMoreOption.

The cause is naming only. These are values, not classes, so Kotlin style calls for lowerCamelCase. The uppercase form makes them look like types and trips naming checks. I am renaming the declarations in the theme package to customButtonDisabledBackground, customButtonDisabledContent, darkBackground, dropDownIconTint, lightOnPrimary and so on. Every call site then has to follow, because an old-name import would no longer resolve.

Another way would be to keep the old names as deprecated aliases and move callers over slowly. I don't see the point. These are internal theme vals of this UI module, and the rename is mechanical, so doing it all at once leaves no duplicate names for anyone to mix up. Suppressing the lint rule would hide the inconsistency, not fix it. The values themselves stay as they are. Only the identifiers change, so no colour or style is altered.

In this file the work is the import block plus each use. The trickiest spot is OneToOneMoreOption, where textColor and iconColor are picked from disableAddParticipant.not(). Enabled uses lightOnPrimary. Disabled uses customButtonDisabledContent for text and dropDownIconTint for icons. Only the names in that conditional change, so a disabled "Add Participant" row still looks dimmed, and the enabled flag that blocks the click stays tied to the same boolean. The Divider still uses darkBackground with RectangleShape, and the preview Column still uses darkBackground.

The rename reaches well past this file. The fields file uses lightOnSurfaceVariant, lightPrimary, fieldsLabelText, and the typography vals bodyLarge and bodySmall. The top bar file uses startMeetingScreenBackground and titleMedium. The stage or PiP file uses stageUserBg, ssFullScreenBtnBg and labelMedium, and calls darkBackground.copy(alpha = 0.8f). I need to sweep the whole module for every old identifier, including wildcard imports and KDoc references. The names may clash with locals or parameters that already use these lowercase spellings, so that needs a check in each file I touch. Anything outside the module that imports these theme values probably breaks too and needs updating.

For verification, the module compiling is the main check, since a missed reference fails at build time. Rendering DropDownPreview, FieldsPreview and TopBarPreview should look the same as before. A screenshot test on those previews would pin down that the rename leaves visuals unchanged. A simple check that OneToOneMoreOption with disableAddParticipant = true still shows the dimmed colours and ignores the click would guard the one conditional that touches the renamed values.